The nullness annotations across the ads impl package come from the custom `com.NeverNull` and `com.MaybeNull` types. Switch to the standard AndroidX nullness annotations so Android lint, the IDE, and Kotlin callers recognise and check these nullability contracts.

In AspectRatioMeasurer, the shared `resultSpec`, the `ratioLimiter` field and the return of `measure` are marked with `@NeverNull` imported from `com`. Standard Android tooling probably does not treat that as a nullness annotation, so these contracts carry no weight for checkers or Kotlin interop. The fix is to import `androidx.annotation.NonNull` and swap each `@NeverNull` for `@NonNull`. Elsewhere, `@MaybeNull` becomes `@Nullable`, as in AdPlayerFactory and TimelineItemFinder. The semantics map one to one, so no behaviour changes, and the aspect-ratio measuring logic stays as it is.

I want to do this across the whole package in one pass rather than file by file. Leaving some files on the old types would keep the dependency and mix two conventions. Once every use is converted, I still need to check whether anything else references `com.NeverNull` or `com.MaybeNull`, and whether the build already depends on androidx.annotation. No new test is needed beyond a clean compile and lint run.